The lame-duck cleanup still resolves a driver's folder through the old `DriverFolders` helper. Log and driver-folder path lookups are being consolidated into one utility class across the SDK. This cleanup task should use that shared lookup, so that every caller agrees on where a driver's data lives.

Right now `LameDuckCleanUpTask.runJob` calls `DriverFolders.getDriverFolder(context, driverId)`. If the folder exists, it deletes it with `DriveSdkUtil.deleteRecursively`, and it logs a warning when the delete fails. Elsewhere, callers such as `DiskUsageMetricGenerator` and `LogFileUploader` are moving off `LogFileResolver` and `LogFileHelper` onto `LogFileUtils`. The driver-folder lookup belongs in that same class. Leaving this task on `DriverFolders` would keep a second place that decides driver paths, and the two could drift apart.

The fix is to swap the import and the call to `LogFileUtils.getDriverFolder` with the same `(context, driverId)` arguments. The exists check, the recursive delete and the warning stay as they are. I still need to confirm that `LogFileUtils.getDriverFolder` returns the same path that `DriverFolders` did. Otherwise the cleanup would quietly miss the real folder. A test should create a driver folder, run the cleanup, and assert that the folder resolved through `LogFileUtils` is gone.